FacilityLocationManager no longer builds against the reworked facility data layer. The result callback and the repository lookup it uses have changed shape. It needs to keep finding the facility nearest the phone and applying the facility filter as it did before.

Today FacilityLocationManager's facilitiesObserver implements ResultCallback<List<FacilityModel>> as an interface object and overrides onFacilitiesChanged. When the location changes, it asks the repository for getFacilitiesNearbyByChain with latitude, longitude and a distance. The facility layer is being reworked around the finder screens. ResultCallback is now a class to subclass, so the object expression needs a constructor call, and the success hook is onSuccess. The repository's location query is now searchFacilityByLocation. I rename to match and keep the callback body unchanged: with filterFacility non-empty, the first id is taken from the combined list and matched against the data. I'm not adding an adapter around the old names, because the rest of the feature is moving to the new API.

Other callers of ResultCallback and getFacilitiesNearbyByChain need a look, since they probably break the same way. I also need to confirm that searchFacilityByLocation takes the same latitude, longitude, distance argument order. A test should pin that a location update runs the search and that, with a filter set, the matching facility is picked.